The save-name click handler still launches the tag-saving coroutine under its old class name, AddTagCoroutine. The tag coroutine now goes by a clearer name, and this call site has to match so the code compiles and reads the same as the rest of the module.

Today SaveNameClickListener sets a busy state. It then checks CoroutineScopeKt.isActive on the scope. Only if the scope is active does it call BuildersKt.launch, with an empty context, default start, and an AddTagCoroutine built from null, the owner and the entered text. The coroutine class now carries a name that says it saves the tag rather than adds one. This listener is a caller of it, so it has to point at the new name. The launch call already uses the explicit four-argument form that the other call sites are moving to, so only the class reference needs to change.

I keep the constructor arguments and their order as they are, and I leave the isActive guard untouched. When the scope is inactive, the busy state still stays set. Every other reference to AddTagCoroutine probably needs the same rename, and I still have to check that. A test should confirm that clicking with an active scope starts the save coroutine with the entered text, and that an inactive scope launches nothing.